The translations download for error messages always goes to a fixed hard-coded host, even when the app is pointed at a test or local server. It should follow the same server override as the REST and socket URLs, so that everything can run against one local server.

Today TranslationHelper builds its download URL from a literal template with the locale formatted in. It ignores any server override. AppModule is gaining a static serverUrl(path, defaultUrl) that reads the solritra.server system property. Without the property it returns the default unchanged. With it, it joins the server to the path, and turns http into ws for socket defaults. I pass the translations path with its %s placeholder plus the current literal URL as the default, then call format(locale) on the result. That way the placeholder sits in either branch. It has to be a static call because TranslationHelper only gets injected fields and has no AppModule instance.

The component accessor is being renamed, so I also switch the init block to appComponent. A test should check both cases: with the property unset the URL is the same as before, and with it set the URL is the server plus the formatted locale path, with no ws rewrite.